The font purchase screen, along with other font screens, passes bare integers to Android APIs: 8 and 0 for view visibility, 0x10000000 for intent flags, 1 for the window feature, 8 for the paint flag, and a literal string for the view action. Comments beside each call explain what the numbers mean. This is hard to read and easy to get wrong. Because 8 means GONE in one place and underline in another, a reader can easily mix them up. The code should express these values by their platform names. Behaviour must stay exactly the same.

Right now the pay activity controls its three purchase layouts (rechargeLayout, rechargeBuyLayout, buyLayout) with setVisibility(8) and setVisibility(0). This happens in two places. One is the initial setup in onCreate's view wiring, where everything stays hidden until user info arrives. The other is the handler path that applies user info, where VIP users see buy and recharge and everyone else sees only recharge-and-buy. The link-opening branch builds an Intent with the string "android.intent.action.VIEW" and sets flags to 0x10000000. onCreate calls requestWindowFeature(1). The coin description view's paint gets setFlags(8) to underline it. Most of these calls have a comment that translates the number, which shows the numbers alone don't speak for themselves.

Nothing is broken at runtime; the values are correct. The problem is readability and how risky the code is to edit. The same literal 8 means View.GONE in some lines and Paint.UNDERLINE_TEXT_FLAG in another. Anyone editing by pattern could swap one for the other. The fix is to use the framework constants: View.GONE and View.VISIBLE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, and Paint.UNDERLINE_TEXT_FLAG. That means importing android.graphics.Paint and android.view.Window. View and Intent are already imported. I could define local constants instead, but that only moves the magic numbers elsewhere. The platform names are the canonical ones and let the compiler check the types.

Once the constants are in, the translating comments are redundant, so I'll delete them. I'll keep the comments that carry real intent. The VIP rule ("VIP users get buy and recharge, others only recharge-and-buy") stays in a shortened form. The note that the window feature must be requested before setContentView also stays, because the constant name doesn't say anything about ordering. I'm deliberately leaving the logic alone, including the hide-all-then-show pattern, the order of calls, and the underline call, which replaces the paint's whole flag set rather than OR-ing into it. That last one keeps setFlags semantics exactly as they are today. Changing it would be a behaviour change and belongs in a separate piece of work.

There are a few edge cases to check. The constants are compile-time ints (or a String, for ACTION_VIEW) with the same values as the literals, so the bytecode should come out effectively identical. Visibility stays an int argument, and nothing here depends on the INVISIBLE value, so no call changes meaning. requestWindowFeature still comes after super.onCreate and before the container builds its layout, just as it does now.

The same literals appear in other font classes. MainHandler's case 200 sets visibility on loadingView, localEmptyView, localInfoLayout and localList. FontOnlineAdapter toggles statusView and previewImage while a download is in progress and after it finishes. I'll convert those in the same pass, and MainHandler's explanatory comment shrinks the same way. Other files in the font package probably have similar literals, so I should search for setVisibility(0/8/4) and bare flag values across the package to keep it consistent. I also need to confirm each file imports View where it's now referenced.

A test for this should check that behaviour is unchanged. After the screen is built, all three layouts are GONE. After user info arrives, a VIP user sees buyLayout and rechargeLayout but not rechargeBuyLayout, and a non-VIP user sees the reverse. The coin description's paint flags include UNDERLINE_TEXT_FLAG. The intent fired for a URL with no scheme has ACTION_VIEW, gets the http:// prefix, and includes FLAG_ACTIVITY_NEW_TASK. A Robolectric-style activity test could assert all of these directly.